After logging out, signing in with a different account from the welcome screen does not work properly. The old session's events socket stays alive with its topics, token and reconnects. The application also runs on a graph that the component holder does not hand out. A second account must be able to sign in cleanly.

Today `clearAll` nulls `context`, clears the cached sub-components and builds a fresh graph with `ComponentBuilder`. It injects that graph into the `App` but never stores it in `context`. The next `getComponent` call therefore builds yet another graph, and code that asks the holder gets different singletons from the ones the application was started on. Nothing ends the old session's socket either. The `SocketManager` reached through `userIdentityProvider` keeps its subscriptions, token and reconnect jobs, so they probably carry over into the next account's session.

Before dropping the graph, I'll disconnect that manager. I'll wrap the call in `runCatching`, because a client whose socket has already closed throws on disconnect. The disconnect also has to clear `token`, so the reconnect that the client's own close schedules connects nothing. Then I'll assign the new graph to `context`, matching first start. A test should log out, then sign a second account in through the welcome, e-mail, code, password and passcode screens.